Compose screens set up a layout node's measure policy and composition locals through several different helpers. Each has its own class, package and method name, such as setComposeNodeProperties, setMeasurePolicyAndLocals, applyPolicy and apply. Some callers also use a separate obscurely named setter for modifiers. Reading and maintaining this code means learning every variant. We want one shared node-setup entry point, and all call sites, this screen's root, column and box nodes included, should go through it.

In this screen, the root, column and box nodes each call NodeSetup.setComposeNodeProperties from the node package, passing the composer, the measure policy, the composer again and the locals. That returns a Function2, which goes to ComposeNodeHelper.set only when composer.getInserting() is true or the remembered value differs from the key. Other screens do the same job through helpers with different names in different packages: ComposeNodeSetup, LayoutNodeSetup, NodeSetters and app.compose.layout.NodeSetup. Some of them also set the modifier through x2_2.a. Nothing about the behaviour differs, only the naming, so the duplication is accidental.

My plan is to standardise on NodeSetup in the nodes package, next to ComposeNodeHelper, and give its method a name that says what it does: setPolicyAndLocals. I prefer this to keeping node.NodeSetup and pointing everything at it, because "setComposeNodeProperties" hides the fact that only the policy and locals are applied. In this file the only edits are the import and the three call sites. The argument order and the insert-or-changed guard stay as they are, so the key checks and the composer's group structure do not change. The existing comment about the box node's call order still holds.

Every other caller has to move over at the same time: the dispatcher, the list item composables, the button row, the parameter screen lambda and the screen that imports app.layout.NodeSetup. The x2_2.a modifier calls become ComposeNodeHelper.set. The old helper classes probably need deleting once nothing references them, which I still need to confirm. A test should check that each node gets the same policy, locals and modifier as before, and that on recomposition with an unchanged key the setter is skipped.